Once the app has shown its web screen, a later launch in the same process does nothing. This holds even after that screen's task has been destroyed while the process lives on. The duplicate-start guard is a process-wide flag, so relaunching the app just finishes the splash and leaves the user with no screen at all. A relaunch after the screen is gone should open the web screen again. A repeat start while the screen still lives should still be ignored.

Today Load keeps a static `launched` flag. Once it is set, every later Load start finishes at once, and the comment says so: it lasts for the whole process. That is correct while H5WebView is alive, because a second splash should not stack another screen. But when the task is torn down and the process stays, the flag is still true, and nothing opens. I would rather not reset the flag from H5WebView's onDestroy. A configuration-change destroy would briefly clear it, and the guard would then depend on lifecycle ordering. Instead I'll narrow the check. The early finish stays only while no screen has been recorded or the recorded screen is not destroyed. So the condition becomes `launched` and either H5WebView.instance is null or that instance is not isDestroyed(). The null case keeps the old behaviour if no instance has been recorded. I'll update the field's comment to match.

In StartTest I'll keep the ActivityController for the screen so I can drive it through pause, stop and destroy. Then I'll build a fresh Load, idle the main looper 60 ms as the earlier part does, and assert that its next started activity is H5WebView. The existing assertion that a second Load finishes while the screen lives still covers the other side.